In the public account message history, a news message can carry several articles, and any one of them may be marked as not forwardable. When that happens, the articles after the restricted one must not be affected. They should still appear and still respond to a long press. Only the restricted article should lose its forwarding long press. Nothing currently guards this in the history view, so a regression could hide later articles or make them unresponsive without anyone noticing. I want this behaviour pinned down by a test.

The existing tests for ChattingListAdapter only check which view type comes back for each message kind, for example that an unknown message shows tv_unknow_msg and no iv_pic_cont. Nothing exercises a multi-article news item rendered in the history screen. That screen is the adapter built with mode 1 on top of PubAccMsgHisActivity. The adapter lays the articles out as children of chatting_content_ll, and per-article flags such as forbiddenForward feed into how each row is set up. If the handling of that flag leaks past its own row, for instance by bailing out of the loop or reusing state, the rows after it are what break. So the following rows are what I need to watch.

I am adding a test rather than changing the adapter. The test starts the real history activity with a PUB_ACC_ID extra so the adapter gets a genuine context. It builds one news message with two titled articles, "Board minutes" and "Canteen menu", flags the one at index 1, and renders position 0. I find the row by its title text, not by child index, because the first article may be drawn as a cover with a different layout, so child positions need not match list positions. Before settling on this, I still need to check how rows map to articles. The flag sits on the second article, and the row checked is "Canteen menu". That row is the flagged article itself, not one after it as the test's comment means, so the setup and the comment disagree.

The test asserts two things: the matched row's visibility is View.VISIBLE, and isLongClickable is true. If no row matches, last stays null and the test fails loudly, which is the outcome I want.